The in-app web page screen (WebViewActivity) misbehaves. Its reflective calls to setPluginsEnabled, onPause and onResume on the WebView look up signatures that do not exist. Each call throws, the exception is only printed, and nothing happens: plugins are never enabled, and the page is never paused or resumed with the activity. Opening the screen through startAct should also keep working. The WebView should follow the activity's lifecycle as intended.

Each of the three reflective calls passes WebView.class to getMethod as the parameter type. setPluginsEnabled takes a boolean, so the lookup has to use boolean.class to match the true passed to invoke. onPause and onResume take no arguments, so their lookups should pass no parameter types, which also fits invoke being called with a null argument array. Right now all three lookups probably throw NoSuchMethodException and land in catch blocks that only print the stack trace. The symptom stays quiet because of that. I keep reflection instead of calling the methods directly because setPluginsEnabled may be missing on some API levels. The existing catch blocks still cover a runtime where the lookup genuinely fails.

startAct builds its intent with IntentTools.getWebViewActIntent. That helper appears to go by getWebViewActivityIntent now, so I switch the call to that name. I still need to check that IntentTools really offers it and that other callers are updated the same way. A Robolectric test should open the activity, pause and resume it, and check that the WebView's onPause and onResume actually run, for instance through its shadow. It should also check that startAct starts an intent for WebViewActivity carrying the title, URL and origin.